The helper class DensityUtil2 has become a catch-all for device-related queries such as the status bar height and view widths, not just density conversion. Its name no longer says what it holds, so callers are confusing to read. The wanted outcome is that every call site across the app, this video call view included, uses the clearer name, with behaviour unchanged.

In this view, DensityUtil2 does two jobs. It supplies the status bar height that becomes videoCallLayout's top padding. It also converts 71 dp to pixels for the bottom margin of callCompContainer when the container height is WRAP_CONTENT. Other files use the same class for getViewWidth, for corner radii and for dialog margins. That is why a density-only name misleads, and it is also why I am renaming the class instead of splitting it. A split would mean deciding where each method goes, and this is meant to be a plain rename.

The class becomes DeviceUtils2 in com.misadex. Every import and call site has to switch over at once, or the build breaks. That covers EnterFrameLayout3, CupidDialog, BlogListNewAdapter, UserOrderFragmentNew and any others that import it. Comments that name the old class, such as the one about widths in EnterFrameLayout3, should change too. The separate DensityUtils class that BlogListNewAdapter uses is a different helper and stays as it is. No logic changes, so the real check is that the project compiles, a search finds no remaining DensityUtil2 references, and padding and margins come out the same.